The IP helper class in the utils package is named NetworkUtils2. The "2" suffix is unclear and suggests a stray duplicate. It should carry a plain name so callers know which utility to use. Every caller, including the unsign request builder that fills client_ip, must keep working.

The UnSign class builds its request JSON with a timestamp formatted as yyyyMMddHHmmss. It also fills client_ip by calling NetworkUtils2.getLocalIpAddress(), which starts from a "127.0.0.1" default. The name NetworkUtils2 adds no meaning, so I am renaming the class itself to NetworkUtils rather than adding a wrapper or a delegating alias. A wrapper would leave two names for one job, which is the confusion this rename is meant to remove. The method name and its behaviour stay as they are. Only the class name and file move.

Any other reference to NetworkUtils2 in the project has to follow, or the build breaks. I still need to search for them, and also check that no existing NetworkUtils class in that package clashes with the new name. Here that means the import and the one call site in UnSign. A test should confirm that the built request still contains a client_ip field taken from NetworkUtils.getLocalIpAddress().